The case image gallery screen crashes in two ways. Tapping "save to gallery" before the case data has loaded throws an out-of-bounds exception, because the URL list is still empty. When the server sends a null upvote count, toggling the upvote crashes, because the count becomes an empty string that cannot be parsed as a number. Saving should do nothing until images exist. A null count should behave as zero so that upvoting still works.

The save listener on iv_savetogallery indexes urls[pagerPosition] with no check. Until the data task fills urls, the array is empty, so an early tap throws ArrayIndexOutOfBoundsException. Guarding the call with pagerPosition < urls.length is the smallest fix. It turns an early tap into a no-op, and it also covers a position that is somehow past the loaded array. I could disable the button until load, but the guard needs no state tracking.

The upvote crash starts earlier than the upvote task. AnliDataTask reads case_upvote with getString and replaces "null" with "". The upvote task's onPostExecute then calls Integer.parseInt(case_upvote), nothing catches the failure, and the app dies. I could wrap parseInt in a try, but fixing the value where it is read is cleaner. Using jobj.optInt("case_upvote") makes a null or missing count read as 0, and storing it as a string keeps the rest of the code unchanged. The list screens build their rows with the same getString/replace pattern, so they need the same optInt change to stay consistent. Their upvote tasks probably parse al_upvote the same way, and that still needs a look. A test should feed a null case_upvote, toggle the upvote, and expect a count of 1 with no crash. It should also tap save before the load finishes and expect no exception.